The HelpSniper help screen creates a MediaPlayer for its click sound in onCreate and never releases it. Each visit therefore leaks a native player that stays around after the screen goes away. The player should be freed when the screen is destroyed, so repeated navigation doesn't pile up media resources.

Right now onCreate makes the click player with MediaPlayer.create(getBaseContext(), R.raw.click) and keeps it in a final local. The button listeners capture that local, so once onCreate returns, nothing else in the activity holds a reference. No lifecycle method can reach it, and it is never released. The fix is to store it in an instance field, mp, and override onDestroy to call super.onDestroy() and then mp.release(). The existing listeners should keep working with the field the same way they used the captured local. The same leak shows up across the other help and level screens, so I'm applying the same field-plus-onDestroy pattern to each of them for consistency.

create can return null, and the existing comment already says every use checks for that. onDestroy needs the same null guard. I'm releasing in onDestroy rather than onPause because the screen only needs the player for its lifetime, and releasing on pause would break clicks after the activity resumes. A test should open and leave the screen repeatedly, confirm release happens exactly once, and confirm onDestroy doesn't crash when create returned null.